Several things in the photo editor misbehave. Tapping a grid layout leaves the old layout highlighted. The strip adapter reports inserted items at the wrong positions and returns the wrong item when a header is set. After a pinch, lifting one finger makes the picture jump instead of panning smoothly with the finger left down. Loading a new picture of the same size does not fit it to the frame again. The palette swatches should each show their own colour. I want these fixed and covered by tests, because each one breaks editing in a way users can see.

I start with grid selection. In the strip's click handler in BaseAbstractAdapter, the non-save branch calls setIsSelected(false) on Utils.gridmodels.get(position) and then selects that same position again. The tapped model is cleared and reselected, and whichever layout was selected before stays highlighted. The fix is to clear every model in Utils.gridmodels before selecting the tapped one. Tracking the previous index would also work, but a loop over a short list is simpler and cannot go stale. The existing layout test already taps layout 2 after layout 0, so it should also check that model 0 is no longer selected and model 2 is.

The adapter's positions are off as well. When there is no filter, add() appends and then notifies at originalItems.size(), which is one past the new item. addAll() notifies at the new size, which points past the whole range it just inserted. getItem() adds the header offset to an index into originalItems, but originalItems does not hold the header, so with a header set it returns the next item. The correct values are size - 1 for add, size - models.size() for addAll (each plus one when there is a header), and a plain originalItems.get(index) for getItem. A test should build a GridsAdapter from the first two models of GridsModel.populate(), record each onItemRangeInserted start, and expect 2 and then 3. It should then set a header and check that getItem(4) is still the fifth model. I also want to cover the path where a filter exists and add(object, 0) is called. That path probably finishes asynchronously, so the test should wait until item 0 becomes the new model and not assert straight away.

The row-count test walks EditActivity.matrixarray, but none of those layouts has a first row made only of tinted cells. I want to add a layout with the values 2, 2, 2 in the first row. That way the row counting has to treat a tinted cell as a present cell, and not only cells whose value is exactly 1. Whether the current counting handles this needs a look.

For panning I have two cases. First, after the drag clamp test I give the view a new 600 by 300 bitmap and drag far left. The translation should clamp at the view width minus 600 times the scale. ScaleImageView probably skips refitting when the size has not changed, so that check in setImageBitmap needs a look. Second, the pinch case. The first finger goes down at 100, a second finger joins at 200 and moves to 250, and then pointer 0 lifts. The next move, at 230, must pan by -20, measured from the remaining finger at 250 and not from the finger that lifted. The final ACTION_UP must not move the picture. To send these events I need a two-pointer helper that sets pointer ids and coordinates on the line y = 50 and then idles the looper, just as the single-pointer helper does.

The palette test already checks the selected colour and which check mark is visible. I want it to also read each swatch's GradientDrawable colour and compare it with edit.color1[i]. That catches any swatch that was given another entry's colour or left with the default.

Alongside these, the export side needs related hardening. That covers a picture too small to cut, pressing back with no tiles, each tile's own posted mark, and sharing, which should stop when the JPEG write fails and close the stream in a finally block. Crop2Activity should show a toast when a photo cannot be read or cropped, and not continue with a null bitmap. Those changes belong with their own test files.